Rows in the anonymous list have no click handling of their own. Tapping a row should tell the list adapter's callback which anonymous user was tapped and whether the row was in anonymous mode, using the values the row had when it was last bound. Avatar choices in the anonymous bottom sheet must keep working exactly as they do now. Without this, row taps cannot drive any follow-up action.

Today AnonymousItemClickListener takes an AvatarEventObserver host and an AvatarSelection item, and onClick branches on item.enabled and item.changed. For example, when neither is set it calls AnonymousBottomFragment.onAvatarChanged with host.getFragment() right away. List rows need a click that reports an AnonymousUser plus an anonymous flag to AnonymousAdapter's callback through onItemClick. I would rather reuse this listener than create a second class that does almost the same job. So I make the primary constructor private, with every field but the anonymous flag nullable, and add two public secondary constructors. The existing (host, item) signature stays, so bottom-sheet callers compile unchanged. The new one takes (adapter, user, anonymous). In onClick, a non-null adapter means the row path: it calls adapter.callback.onItemClick(user, anonymous) and returns. Otherwise it unwraps host and item with !! and runs the old avatar logic untouched.

The user and flag are captured when the listener is made, so the adapter has to create a new listener on every bind. Otherwise a recycled row would report stale data. I document that on the constructor. The adapter still needs to expose a callback with onItemClick(AnonymousUser?, Boolean), and its bind code needs to install the listener; both need a look. Tests should check three things: that a row click passes exactly the bound user and flag; that rebinding a row reports the new user; and that the bottom-sheet path still calls onAvatarChanged when the item is neither enabled nor changed.